The EPN transaction-PIN screen, where the user enters or biometrically unlocks their PIN to sign a new electronic promissory note, no longer fits the app's current platform, extension, view-model and dialog APIs. It still relies on the older binding, toolbar, click, dialog, navigation and error-handling calls and on outdated view-model members, so it falls out of step with the sibling EPN screens. Bring it onto the current APIs so it builds and behaves like those screens. The signer's national ID must come from the user's own ID, not from a pending EPN identifier.

Today the fragment extends BaseFragment with PinFieldFormBinding from app.ui.binding. It sets its header with showNotice and wires clicks through setDebouncedClick. It casts the activity to BaseActivity<*>, observes viewModel.pinView and viewModel.mediatorView, and reports errors through showAlerterDialogBox and showFailure. It navigates with navigateTo and shows snackbars with showMessage. The wage, amount and beneficiary screens in this feature are moving to setToolbar, setDebouncedClickListener, navigateSafely, the non-generic BaseActivity and renamed view-model live data, and this screen has to follow the same conventions.

Most of the work is renaming. The binding becomes ContentPinFieldFormBinding from digital.neobank.databinding. The title moves to setToolbar with the same title and the value 5, plus R.color.toolbarColor. The observers switch to pinLiveData and mediatorLiveData. The submit button is toggled with setButtonEnabled when the PIN reaches 6 characters, and errors go through handleExceptions with the same false flag. Navigation to epnSignedDestination uses navigateSafely on the NavHostFragment controller, and the authentication-failed message goes through showSnackbar. I need to check that each new name exists in the platform and extension packages with the signature I am calling. In particular, I should confirm that pinLiveData and mediatorLiveData emit the same events the old fields did.

A few calls change meaning, not just name. When the biometric activation text is visible, the old code called shakeView on the PIN field. The intent was to draw the user to it, so I call showKeyboard on that field instead. When six digits are typed, onPinTextFilled becomes hideKeyboard(view). After successful authentication without a profile id, verifyTransactionPin is replaced by setTransactionPin with a TransactionPinSetRequestDto, the same path the submit button already takes. I wrap the normalized text in the DTO so both paths feed one flow. saveBiometricPin moves from setEpnActionId to checkEpnStatus. I should look at what checkEpnStatus does with the PIN string before relying on it. In the decrypt path, the unclear Q5 call becomes substringAfter with the same literal marker. If the marker is missing, substringAfter returns the whole string, so I need to confirm the stored value always contains it.

The dialogs need care. showAlertDialog takes icon, positive, negative, cancelable, positiveAction and negativeAction. The old helper apparently supplied default button labels. Now I pass R.string.confirm and R.string.dialogCancel explicitly for the pin-error and biometric-unavailable dialogs, and cancelable = false for all three. showKeyInvalidDialog keeps keyInvalidAction and dialogCancel as its labels. Its positive action still dismisses, resets the profile id and reopens the PIN entry.

The signature call to DigitalSignatureVerifier.sign2 now uses message, userNationalId and algorithm as its parameter names. The real fix is in the national-ID value. It was taken from viewModel.pendingEpnId, which is an EPN identifier and not a person's ID. I change it to viewModel.userNationalId, turning an empty string into null with ifEmpty. That way the fallback to epnDetails.userNationalId and then to an empty string still applies when the user ID is empty. Without ifEmpty, a blank ID would never fall through.

A test should fix the national-ID chain: a populated userNationalId wins, an empty one falls back to epnDetails, and both missing yields an empty string. It should also check that six characters enable submit and hide the keyboard, while any other length disables submit and hides the error text. Finally, the biometric-success path without a profile id should end in setTransactionPin, and the error dialogs should not be cancelable.